Saving the profile can silently change an old birth date. A user born in 1940 who edits only their first name and saves ends up with the wrong birth year. Untouched birth dates should survive a save unchanged, whatever the year.

The second editor page fills the birthday field with mFullDateFormat, which is the locale's SHORT date style. The same format also parses the text back on save. In many locales, that style writes only two digits of the year. Parsing a two-digit year has to guess the century, so "40" probably resolves to 2040 and not 1940. Every save then writes a corrupted birth_date, even when the user never touched that field.

I don't want a fixed ISO pattern, because the field should keep its locale look. I also don't want to move the century pivot, because that only shifts the ambiguity elsewhere. Instead, when the instance is a SimpleDateFormat, I rewrite each run of 'y' in its pattern to "yyyy", so the year is always written and parsed in full. Any other DateFormat is left as is. A 'y' inside a quoted literal would probably be touched too, which is an unlikely edge case.

The test should use a 1940 birth date, change only the first name, open page 2 so the birthday is rendered, save, and then check that the server still holds "1940-05-03T00:00:00".